The logging helper in the tools package is being renamed from AppLogger to DebugLog across the app. PagIBIGVerifyATMPINRequest still imports and calls the old name, so it stops compiling. It should use the renamed logger and print the same output as before.

Right now PagIBIGVerifyATMPINRequest imports com.dorvoria.mobilewallet.tools.AppLogger, and its print() calls AppLogger.logKeyValue twice. The first call logs linkAccount.toString(). The second logs "pin" with a fixed "****" mask. The logger class is now named DebugLog, and the other request models and activities are switching to it together. So this file has to follow or the build breaks on a symbol that no longer exists. I only change the import and the two call sites, and I keep the method name logKeyValue. The other files call DebugLog.logKeyValue with the same arguments, which tells me the renamed class keeps that signature.

Behaviour should not change. The PIN stays masked with a constant string, and the javadoc's non-null assumption about linkAccount still holds, because print() still calls toString() on it directly. I'm not adding a null check, since that would go beyond the rename. A test only needs to confirm that print() still logs the masked "****" value and never the real PIN. The main check is that the project compiles with no AppLogger references left.